The calculator fragments animate their buttons through a helper called b.s.z, using the one-letter methods z.a and z.b. Nobody reading a fragment can tell which call spins the equation image and which one plays the press animation. These calls should go through a helper with readable names that say what each effect does. Button behaviour must stay exactly as it is, including the actions that run only after the animation ends.

In this prism-volume fragment, z.a(equationButton, null) runs at the end of the mode switch, right after the answer spinner gets its new unit adapter. From where it sits, it is probably the spin-style effect on the equation image. z.b wraps the calc, copy and equation clicks. Each of those passes an AnimatorListenerAdapter whose onAnimationEnd does the real work, so z.b is the press animation that calls back when it finishes. The names a and b carry none of this meaning. Some fragments import b.s.z and others spell out b.s.z inline, which makes the calls easy to misread.

I want a readable helper in util, ViewEffects, with spin and press taking the same arguments (view, listener) as z.a and z.b. Then each call site only swaps the name and the listener code stays as it is. Only the import and the call names change here, and the same swap goes through every calculator fragment that uses z. I'm not hand-rolling animators in each fragment, because that would copy the timing logic everywhere. The null listener passed to spin has to stay allowed. ViewEffects still needs a look to confirm that spin and press keep the same animations and still call onAnimationEnd, since the calc and copy actions depend on it. A test should check that the press listener's onAnimationEnd fires exactly once per click, and that spin accepts null.